The custom drawing views in the robot control screens carry leftover noise that makes them harder to read and maintain. There are redundant "0 + gap" offsets, raw numeric touch-action codes where the MotionEvent constants would say what is meant, meaningless names like localException or mShader, and needless casts and temporaries. The move surface view draws its legs with coordinates written as "0 + gap". I want these views tidied up so the intent is obvious at a glance. What appears on screen and how touches behave must stay exactly as it is today.

In the move surface view, the leg drawing places circles and lines at the screen corners and at the middle of the left and right edges. The left and top coordinates are written as "0 + gap", which evaluates to gap. The addition does nothing and only makes a reader wonder whether some other origin was meant. The matching right and bottom coordinates already read as getWidth() - gap and getHeight() - gap, so the left and top ones look inconsistent next to them.

The fix is to write plain gap wherever "0 + gap" appears. That covers the top-left, top-right and bottom-left corner circles, the corner-to-body lines, and the left side leg's circle and line in the legCount == 6 branch. I could have pulled the corner coordinates into named locals, but that would restructure drawing code that already has clear TL/TR/BR/BL comments. The smallest and plainest rewrite is better. Coordinates for the body corners and the right-hand side leg are untouched. Types do not change: gap is added to an int literal 0 today, so removing the 0 leaves the expression type that of gap, and the drawCircle and drawLine calls resolve the same way.

The same tidy-up spans the sibling views, all in the same spirit. In the joystick view, event.getAction() comparisons against 0/1/2/3 become MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL. The shader local becomes shader, and the catch variables become e. The JoystickClickListener method is renamed from onClick2 to onClick, which is a real API change. Every implementer of that interface, and every place that calls it, probably needs updating, and I still need to look for those across the project. In the rotate view, the actionMasked cases 0/5 and 1/3/6 become the named MotionEvent constants, touchMode starts at MODE_NONE, and the redundant (double) casts and temporaries go away. In the face view, eyeRadius becomes pupilRadius, because it holds the pupil size, and a pointless int cast is dropped.

No behaviour should change, so a test should pin down rendering and touch outcomes rather than code shape. For the move view, a canvas check can confirm that the corner circles still land at (gap, gap), (width - gap, gap) and (gap, height - gap). It should also confirm the left side leg is still at (gap, height/2) when legCount is 6. For the joystick and rotate views, synthetic MotionEvents for down, move, up, cancel and pointer up/down should produce the same target updates, notifications and tap handling as before. A click listener wired through onClick should still fire on a tap.